The Explore content area, which shows loading, empty and retry states, still depends on the old home view model and the per-banner colour helpers. The rest of the screen has moved to the app shell and the shared AppTheme2 palette. As a result, the Explore status messages can look different from neighbouring screens, and this component doesn't fit the shell-based wiring the other composables now use. I want it to take the app shell and use the shared theme's muted text colour and primary accent. Tapping retry should reload the currently selected category.

Right now ExploreContentItem takes a HomeViewModel. It branches on viewModel.playlistStore.loadState(), a function call. The Loading and Empty messages are coloured with getDefaultBannerState().mutedTextColor(). The retry text uses getDefaultBannerState().accentColor(), and its click handler calls playlistStore.load(currentRequest()). Neighbouring files are moving to AppShell and AppTheme2. The playlist top bar now reads AppTheme2.DarkColors, and the home caption and empty-message items switch to AppTheme2.DarkColors.textMuted. That leaves this class as one of the holdouts on the old view model and colour source.

My plan is to change the constructor and the private retry helper to accept AppShell. On the shell's playlist store, loadState is a property, not a function, so the when-expression reads it directly. The muted messages get AppTheme2.DarkColors.textMuted, matching the other empty and caption texts. The retry link gets AppTheme2.primary as its accent. For retry, the store apparently no longer exposes a raw request object. Instead it tracks a selected category id, so I re-select the current category with selectCategory(currentId). I still need to check that re-selecting the same id actually triggers a reload rather than being ignored as a no-op. If it were ignored, the retry tap would do nothing after an error. I keep the layout, padding, font size and the noRippleClickable wiring unchanged.

Every call site that builds ExploreContentItem has to pass the shell now. That probably includes the screen that hosts it alongside the explore tags row. A test should confirm a few things: the Loading and Empty states render their strings in the muted colour, and a retry tap in the error state calls selectCategory with the store's current id. It should also check that the state branches follow the store's loadState property as it changes.